The interface in app.social4 that a comment row uses to report a tap on a commenter and a reply is named SocialFeedListener2. That name says nothing about its role, and it is easy to confuse with SocialFeedListener. Give it a name that says it handles comments, and update every binding, adapter, holder and fragment that refers to it.

In this abstract binding class, the comments handler is typed as SocialFeedListener2. That type appears in the mCommentsHandler field, the abstract setCommentsHandler setter and the getCommentsHandler getter. The interface holds only default methods such as onUserClick, so no-op classes like NoOpSocialFeedListener and SocialEmptyCallback implement it with empty bodies. The variable is already called "commentsHandler", so I name the type CommentsHandler to match what it does. A typealias or import alias alone won't do. SocialFeedAdapter already aliases it as SocialFeedItemClickListener, and that only adds a third name for the same thing.

Here the work is the import plus the field, setter parameter and getter return type. The change has to land everywhere at once, or the project won't compile. That means the Kotlin subclass that overrides setCommentsHandler, the casts in the setVariable branches for variable id 28, the holder's listener accessors, BaseSocialFeedFragment's supertype list, and the javadoc that names the old type. The alias in the adapter goes away. A successful build is the real check. A test could also bind a NoOpSocialFeedListener through setCommentsHandler and read it back from getCommentsHandler.